The screen tests open sections by calling MainActivity.gotofragment with a section constant, which skips the navigation drawer a real user goes through. The tests should reach My Approvals the way a user does, from the drawer, so drawer wiring is covered too.

The approval history test signs Amy in and then jumps straight to My Approvals with main.gotofragment(Constants.SECTION_MYAPPROVALS). That path never touches the drawer, so a broken or missing "Approvals" entry would go unnoticed while the test still passes. The other screen tests share the same shortcut. I want every test to open its section through the drawer, using a shared helper in Screens that opens it and taps the labelled entries. Here that means Screens.fromDrawer(main, "Approvals").

After that, nothing in this file uses Constants, so its import goes. The rest of the test stays as it is. It still waits until current(main) is an ApprovalFragment showing "Carmen Ortiz", then taps tv_history and waits for ApprovalHistoryFragment to be idle. That wait already proves the drawer tap landed on the right screen, because it checks both the fragment type and Carmen Ortiz's entry.